When I set a remark name for a friend from the friend settings page, it sometimes gets lost. This happens if the page's fresh profile fetch finishes while I am still typing in the edit screen. After that, the list and the friend's page show the old name instead of my remark. The remark should stick no matter when the refreshed profile arrives.

The edit screen keeps the friend object it was handed when it opened. The settings page fetches the friend's profile anew. If that answer lands while the remark is being typed, the contact list probably ends up holding a different object for that user. EditActivity.save then sets the nickname on the stale friend and updates the model with it, so the contact that is actually shown never gets the remark. A fix in the fetch, such as merging into the existing object, seems more fragile than the alternative. The refresh may replace the entry for good reasons. The simpler fix is for save to look up the current contact under the "userId" intent extra and edit that one. If the lookup returns nothing, it falls back to the friend it already holds.

The existing test only opens the settings and saves right away, so it never hits the race. I'll hold the "PersonalInfo" answer in the stub server behind a CountDownLatch, wrapping the original action. The answer is released only once EditActivity is open. The test then idles until NeighborDetailActivity.user differs from the value captured before the click, which shows the refreshed profile has landed. Only then does it type "老王" and save. The test should pin down that the remark still names the friend in the list and on the page after that ordering. The latch wait is bounded at 20 seconds so a broken path can't hang the server.